The abandoned carts screen is built from classes with an opaque "PrileRa" prefix: the controller, the list adapter, the list fragment and the settings view. Their names say nothing about what the code handles, and that makes the feature hard to find and maintain. These types should be renamed so they plainly describe abandoned carts. Behaviour must stay exactly the same.

The delete click listener holds a PrileRaAdapter.CartViewHolder. On a click it closes the swipe layout, reads the adapter's ActionState and takes the presenter reference. It then looks up the cart at position minus one, to skip the leading row. If that cart is not null, it tracks "abandoned_cart_deleted" through the controller's analytics before acting on the cart's id. None of that logic needs to change. Only the type names do: PrileRaController becomes AbandonedCartsController in app.cartslist, and PrileRaAdapter becomes AbandonedCartsAdapter along with its nested CartViewHolder and ActionState.

I am doing a real rename of the types, not adding aliases or wrappers. Aliases would leave two names for one thing and keep the confusion. A rename means every reference has to move together. That covers OpenDetailsHandler, PresenterRef, RefreshListener and the Koin factory in appModule. The fragment becomes AbandonedCartsListFragment and now imports the controller from app.cartslist instead of controller. PrileRaSettingsView is renamed too. Binding field names such as prileRaList come from layout IDs, so they probably stay for now. Other files still need a check for leftover references. No new behaviour needs testing, but the build should compile cleanly. An existing test of delete tracking and the position offset should still pass.